ShowUserInfoServiceResponse declares iDType as a string, but the service sends the ID type as an integer. User-info responses therefore deserialize wrongly or lose the ID type. The field should carry the numeric ID type so callers get the value the service actually returns.

Right now iDType in ShowUserInfoServiceResponse is a String defaulting to "". It is annotated as SerializeType.Dynamic at index 3 and as a protobuf STRING at tag 4. The server's contract treats this field as an integer ID type. With the current annotations, both the binary and protobuf readers interpret its bytes as a string. I'll make it an int defaulting to 0, use SerializeType.Int10 for the custom serializer, and use INT32 for protobuf. I'll keep index 3 and tag 4 unchanged so that wire positions stay the same. Converting to a string on the client side would only paper over a wrong schema.

Because the type changes, anything that reads iDType as a String will now break at compile time. Likely places are view binding, equality checks, and parcelable or clone code, and each needs a look. A default of 0 means "unset", so callers should not treat 0 as a real type unless the service defines it. A test should deserialize a response carrying a numeric ID type and assert that iDType equals that integer.